The materials list adapter does not behave as an ordinary RecyclerView adapter. It extends an unclear base class (`e0.D_2`) and overrides methods with unclear names (`a`, `f`, `g`) instead of the standard item count, bind and create callbacks. That makes it hard to read, and it is out of step with the other list adapters being brought onto `RecyclerView.Adapter`.

Four of its data lists (images, details, urls, categories) are also declared as strings, although they appear to carry integer values. The adapter should plug straight into RecyclerView and declare its data types honestly.

Right now `MaterialsAdapter` extends `e0.D_2`. It reports its size through `a()` as `imageNames.size()`. It binds in `f(e0.c0_2, int)` and creates holders in `g(RecyclerView)`. In `f` it casts the holder to `MaterialViewHolder`, sets the label from `titles`, sets the image drawable, and puts a fresh `ItemToggleListener` on `holder.a`. That means the click target is reached through an unclear field name. The sibling adapters (`DictionaryAdapter`, `TextPairAdapter`, `ImageListAdapter`, `TextListAdapter`) are moving off their own custom base classes onto `RecyclerView.Adapter`. This one should follow so the whole list layer uses one contract.

I'll extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The click listener moves to `holder.itemView`. The create signature takes a `ViewGroup` rather than a `RecyclerView`, so I need `android.view.ViewGroup`. Inflating with the parent and attach set to false still works with that type. `viewType` stays unused because every row has the same layout. I'll use the raw `Adapter` type, as most of the siblings do. The cast in bind stays, so a wrong holder type would still fail loudly.

I am also retyping `imageNames`, `details`, `urls` and `categories` from `ArrayList<String>` to `ArrayList<Integer>`, both as fields and as constructor parameters. These probably hold resource ids or flags rather than text. The constructor caller in `MainActivity3` has to build Integer lists, and anything that reads these fields, such as `ItemToggleListener`, still needs a look so it does not treat the values as strings. A test should pin down three things: the item count equals the size of `imageNames`, binding sets the title for the given position, and clicking a row's `itemView` triggers a listener carrying that row's position.